Network calls across the activities pass a bare `1` as the HTTP method to `callApi`, which makes it unclear that these requests are POSTs and leaves them fragile if the method constants ever change. The method should be named explicitly at every call site so readers and reviewers can see it.

In SearchListActivity, `getSearchAsync` and `addSearchFilterAsync` both call `this.callApi(1, url, searchRequest.toJSON(), false)`. The `1` is probably Volley's integer for POST, which `callApi` likely forwards to a Volley request. Nothing at the call site says so. The other activities (login, splash, detail screens, contact) use the same literal pattern. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That documents the intent and ties the value to the library's own constant. I'll also drop the stray `this.` to match the other call sites. A local constant or an enum wrapper would add indirection for no gain, because Volley already names these values.

The URLs stay byte-identical. The comment warns that `getDataSuccess` dispatches on the exact URL string, so search and load-more must keep sharing it. The change is behaviour-neutral only if `Request.Method.POST` really equals `1` and `callApi` takes an int for the method. I still need to confirm both in BaseActivity. Every file touched needs the import. A test could assert that `callApi` receives `Request.Method.POST` and the unchanged search URL.